Connecting without credentials does not work today. If the database parameters carry no user or password, setup fails with a NullPointerException before any connection is attempted. Asking for a pooled connection with a null user or password fails the same way, and so does a context that was opened without credentials. Many drivers accept connections with no credentials, so both cases should simply work. Failed setups and health checks should also stop leaking resources. If reading the ORM mapping fails, the statement, the reader and the connection should all be closed. The health-check query should not leave its statements open.

In setup, the code copies "user" and "password" from db_parms straight into connectionProps with put. connectionProps is a Properties, which is a Hashtable, so put with a null value throws. A configuration without credentials therefore dies before openConnection is ever called. The pooled-connection path writes user and password into the shared this.connectionProps in the same way, with the same failure. Its lookup loop calls connCtx.userName.equals(user) and connCtx.password.equals(password). That throws whenever a stored context has a null name or password. If the stored fields are set, it just never matches a null request. I want each put to happen only when its value is non-null. The lookup comparison should be null-aware in both directions: a null request matches only a null stored value, and a non-null request uses equals against the possibly null stored field.

For the metadata read, the code opens conn and then reads the mapping either from a file or from the jdxMetadata row. It tracks stmt_meta and inputStream_meta along the way. The existing inner handler rolls back and closes conn only for its own exception, rethrown as e1. Any other failure, such as a missing row or an I/O error, leaves the connection, the statement and the reader open. Rather than adding a close to every error branch, I'll wrap the whole read in one try. Its catch closes whatever is non-null, closes conn, and rethrows the original exception. Each close gets its own swallowed catch so a secondary failure does not hide the real one. On the e1 path conn gets closed twice. JDBC treats closing an already closed connection as a no-op, so that is acceptable. I still need to check that the method's throws clause covers rethrowing a plain Exception.

The connection check calls conn.createStatement().executeQuery and throws the Statement away, and the CREATE TABLE fallback does the same. Each call leaks a statement, and probably a cursor on the server too. I'll hold each Statement in a local and close it in a finally block, so it is released whether the query succeeds or throws. The SQLException still reaches the existing fallback logic unchanged, so the status handling keeps its current shape.

Tests should cover these cases. Setup succeeds, or at least reaches openConnection, when db_parms has no user or password. A pooled request with null credentials finds an active context opened with null credentials and does not match one opened with real ones, and the reverse also holds. Forcing the metadata lookup to find no row leaves conn closed and the original exception propagated. Running the connection check repeatedly against a driver that counts open statements shows none left open.